Several screens look up their text through a `com.valmerix.StringRes` holder, not through the app's generated `R.string` resources. This affects the removed-question error, the "view N more answers" label on forum post details, and related text in other screens. These strings should come from the standard Android resource class, so that localisation and resource tooling treat them the same way as every other string in the app.

In the forum post details resolver, two places pull string ids from `StringRes`. The first is the error text set on `errorTextView` when `retryCount` reaches 2. The second is the "view … more answers" label, which joins `getString(StringRes.view)`, the count `displayedPosts.size() - 20`, and `getString(StringRes.more_answers)`. The problem is that these ids come from a separate holder class rather than the generated `R` class. The clean fix is to import `com.valmerix.R` and refer to `R.string.question_removed`, `R.string.view` and `R.string.more_answers`. Keeping `StringRes` as a wrapper or alias would leave two sources of ids.

Only the source of the ids changes. The error branch still shows `errorLayout`, sets the text, and resets `retryCount`. The label is still built with spaces, and `visibleCount` is still set to 20. The same swap is needed in the other resolvers and click listeners that import `StringRes`, such as the follow/unfollow, dynamic test stats, transaction details, courses-for-test and partner-course listeners. Every key referenced, including `success_statement` with its format argument, probably needs to exist in `strings.xml`. A test should check that the error text and the "view N more answers" label resolve to the expected strings.